The launcher view model no longer compiles because the way AppDataCache exposes its login-origin flag and its app environment has changed. The launcher code needs to use the cache's current accessors so that cached-session startup and environment restoration keep working as before.

In BaseLauncherVM, the cached-session path clears the flag with `initFromLogin = false` after `loadCache > 0`, then opens home. The timed token check assigns `appEnv` from `AppEnv.newInstance(PBCache.getLastLoginAppEnv())` before `loadAppDataCache()`. AppDataCache has probably been reworked, maybe moved to Java or given a custom setter, in another file. The flag is now the boolean property `isInitFromLogin`, and the environment is set through an explicit `setAppEnv(...)` rather than a Kotlin property. So both calls here have to follow those names. Nothing else in the logic changes.

The ordering comment matters. The environment still has to be set before `loadAppDataCache()` so the cached token belongs to the right environment, and I keep that order. Other callers of these members elsewhere probably need the same rename, which I should grep for. A test should check that a cached session leaves the login flag false and goes home. It should also check that the restored environment matches the last login before the token is read.